When a WeChat payment finishes and WeChat hands the result back to the app through the WeChat entry screen, the user gets no clear indication of how the payment went. The entry screen should show a dialog stating the payment result code (for success, "支付结果：0"), so users know the outcome. I also want a test that pins down this behaviour.

The WeChat entry tests so far cover only the login path: a SendAuth response turns into a request for the oauth2 access token. A payment response (type 5) goes through the same onResp, and I need to confirm how WXEntryActivity treats it today. It probably either ignores it or treats it like a login answer. The result I want is an alert dialog whose message is "支付结果：" followed by the response's error code, which is 0 when the payment succeeds.

For the test I build WXEntryActivity with Robolectric and call onResp directly. The response is an anonymous BaseResp whose getType returns 5. That way the test depends only on the type code the activity should branch on, not on a specific pay response class, and it leaves errCode at its default of 0. I then read the message of ShadowAlertDialog.getLatestAlertDialog() and compare it to the exact text, full-width colon included. That pins both the wording and the fact that the code is shown.

The type branch in the activity has to keep login handling as it is, so the existing oauth test must still pass. Showing the error code itself, rather than a success or failure label, also covers non-zero codes without needing extra strings.